VideoDetailActivity, like the other search detail screens, matches its event-bus types and its activity request codes against bare integers such as 660, 662, 6601, 6604, 6621 and 2241. Nothing ties these numbers to the code that posts the events or reads the request codes. A typo or a collision between screens goes unnoticed, and a reader cannot tell what a case handles without following the comments. The wanted outcome is that every such code refers to one shared, named definition used across the app. Behaviour must stay exactly as it is now.

Right now the onEvent-style switch in VideoDetailActivity reads the Integer under "type" and dispatches on literals. 6601 dismisses addFolderDialog and files addItem into the returned folder id. 660 stores the folder list and shows the picker. 662 shows the collect success dialog. 6604 and 6621 toast the string in "data". Separately, the collect button starts LoginActivity with request code 2241 when Login.memberId is 0, and onActivityResult shows the login-success toast for 2241 only when resultCode is RESULT_OK. The meaning of each number lives only in comments. The same numbers are repeated in PhotoDetailActivity, ArticlesDetailActivity and SearchFragment, so each screen carries its own copy of what the codes mean.

The project already has a natural home in the event package, and an EventCenter holding named int constants fits it. Those constants must be compile-time constants, static final primitives, so they still work as switch case labels. I prefer this to an enum because the event payload is a Map with an int "type" and startActivityForResult takes an int. An enum would force conversions at every boundary, including the senders and classes I'm not touching here. Defining the constants in each activity would keep the duplication I want to remove. In this file I map 6601 to COLLECT_FOLDERS_MODIFY_DATA, 660 to COLLECT_FOLDERS, 662 to COLLECT_ADD_ITEM, 6604 to COLLECT_FOLDERS_MODIFY_DATA_ERROR, 6621 to COLLECT_ADD_ITEM_ERROR, and 2241 to SEARCH_DETAIL_VIDEO_LOGIN. I also update the comment near the collect button so it names the request code instead of the number.

The main risk is a value mismatch. Each constant must keep the exact old number, because the code that posts these events probably still needs the same replacement, and until it is updated it emits literals. Two different meanings must not end up sharing a value. That matters most for the login request codes: 2240, 2241 and 2242 belong to the articles, video and photo screens, and 223 to search. 2240 is also used as an event type in PhotoDetailActivity, which is harmless only because request codes and event types never meet. I'll check the connect classes that post these types and give them the same constants.

Behaviour should not change. A test should confirm that each EventCenter constant equals its former literal. It should also check that posting COLLECT_FOLDERS, COLLECT_ADD_ITEM and the two error types to VideoDetailActivity still triggers the picker, the success dialog and the toasts. Finally, a RESULT_OK for SEARCH_DETAIL_VIDEO_LOGIN should still show login_success, and other results should show nothing.